The private field in AuditLogSettings that holds the global audit type value is misspelled "globaltAuditType". It sits right beside the correctly spelled globalAuditKey, and its public accessor is getGlobalAuditType. The stray "t" makes the code harder to read and search, and it invites mistakes when someone edits the copy logic, equals or hashCode. Please correct the field name. The class's public methods and its behaviour must stay exactly as they are. This belongs with the other naming cleanups being made across the logging settings classes.

AuditLogSettings keeps appType, globalAuditKey and a misspelled field, globaltAuditType, both defaulting to LogUtils.ACTION.UNSET. The misspelled field is read and written in many places. The copy constructor and the later method that copies values from another settings object both assign it from the source. equals compares it after globalAuditKey, and hashCode folds it in with the null-guarded 31-multiplier pattern. getGlobalAuditType returns it, setGlobalAuditTypeVal assigns it, and isAuditTypeSameAsGlobal compares a type's value against it, treating UNSET as a match. There is no bug in any of this. The only problem is the name, which is out of step with its sibling field and its own getter and setter.

The fix is a plain rename to globalAuditType, matching the accessor names that already exist. The field is private, so no other class should reference it. The public API stays as it is: getGlobalAuditType, setGlobalAuditTypeVal and isAuditTypeSameAsGlobal all keep their names. Renaming the methods would ripple into callers for no gain. Because the field is private, I'll check whether anything reaches it by reflection or through serialization by field name before assuming the rename is invisible outside the class. That is unlikely, but it is cheap to rule out.

Every use has to change together, or the class won't compile. That includes the places where the source object's field is read as settings.globaltAuditType in the copy paths and in equals, not just the bare uses on this object. The rename must not reorder anything in hashCode or equals, so hash values stay the same. The comments about comparing only the keys and types known for appType remain accurate. This fits with the parallel cleanups elsewhere: the facilitylevel parameters become action in EventLogSettings and Facility, srcStream becomes srcConfig in XMLLogConfig, and msgLvel becomes msgLevel in FacilityDetail.

No behaviour changes, so the existing tests should pass untouched. If I want a test to pin the field down, it would copy a settings object with a non-UNSET global audit type and assert that getGlobalAuditType matches on the copy. It would also check that two objects differing only in that value are not equal, and that equal objects give equal hashCodes. Finally it would confirm that isAuditTypeSameAsGlobal returns true both for UNSET and for a type equal to the global value.